The device-type code sent when saving the FCM token is a bare "1". The same literal is repeated in the Firebase token-refresh service and in the login screen. The reward screens likewise hard-code "1", "2" and "3" for approved, rejected and cancelled. These magic strings are easy to mistype or let drift apart. They should live in one shared, named place so every caller sends the same values.

In MyFirebaseInstanceIDService, saveDeviceToken builds a SaveDeviceTokenRequest. It uses the user id, the token read back from FirebaseUtils, and withDeviceType("1") as a literal. LoginActivity builds the same request with its own "1". The meaning of that value lives only in a comment, and nothing ties the two call sites together. If the backend code ever changes, one of them could be missed. I'll point both at a single Constants.DEVICE_TYPE and import com.android.hrms.utils.Constants. While I'm at it, I'll move the reward status literals into a nested Constants.REWARD_REQUEST_CODE group: APPROVED, REJECTED and CANCELLED, used by UserRewardsActivity, MyRewardsActivity and RedeemHistoryActivity.

The constants have to keep exactly the current string values: "1" for the device type, and "1", "2", "3" for the reward codes. The request payload must not change. The "1" compared against response status in these callbacks is a separate meaning, so I leave it alone. A test should build the token request and check that the device type serialises as "1", and that the reward constants equal the old literals.